Adding a "cmp-field" child to an entity bean creates the descriptor element. The new field ref is attached to the bean itself, though, so it never shows up in the bean's field ref list. The object tree should match the descriptor. New CMP fields should appear in getFieldRefList alongside the existing ones.

In EJBEntityBean.addChild, any tag other than "cmp-field" is delegated to super.addChild. For "cmp-field" it calls EJBDeploymentDesc.addFieldRef(m_element) to create the DOM element and wraps it in a new EJBFieldRef with the bean as parent. It then calls addChild(child) on the bean, so the field ref becomes a direct child of the bean rather than of the EJBFieldRefs container. The existing comment even admits it will not appear in getFieldRefList. Anything that lists CMP fields through that list misses fields added this way.

The fix is to attach the child through getFieldRefList().addChild(child) and correct the comment. Delegating up the hierarchy is not an option, because the "cmp-field" branch exists precisely to do its own handling. The EJBFieldRef is still constructed with the bean as its parent. It probably needs a check whether it should be the list instead. I also need to confirm that getFieldRefList never returns null for a bean with no existing fields. A test should add a "cmp-field" child, confirm it is present in getFieldRefList, and confirm it is not a direct child of the bean.